The terms screen's view contract names its methods after the wrong widgets. The method called as a "privacy" setter actually ticks the marketing checkbox, and the method called as a "marketing" setter actually enables or disables the accept button. Code comments repeat the confusion, for example by claiming that both checkboxes are cleared on load. Anyone reading or implementing the terms view is misled. The method names and comments should say plainly what each call does, with no change to how the screen behaves.

Today the terms view interface has setTermsChecked, setPrivacyChecked and setMarketingChecked. In both fragments, setPrivacyChecked sets marketingTermsCheckBox, and setMarketingChecked sets isEnabled on terms_button_accept. The presenter follows these misleading names. Its doOnSubscribe clears the terms box and calls setMarketingChecked(false), which really disables accept, yet the comment says both boxes are cleared. onConsentChanged also routes consent to the accept button through the marketing-named method. When a term loads, setPrivacyChecked(isAccepted) is really seeding the marketing checkbox.

I'd rather fix the names than rewire behaviour. The widgets already do the right things, and only the labels lie. The accept-button setter becomes setAcceptEnabled(enabled). The checkbox setter takes the freed name setMarketingChecked. The privacy checked-state setter goes away, since nothing backs a privacy checkbox. Reusing setMarketingChecked is the risky part. Any caller I miss still compiles but silently toggles the checkbox instead of the button. So I have to update every call site and every implementation together: this presenter, TermsPresenter2, TermsFragment, TermsFragment2 and the TermsView interface with its doc comment. Test doubles or mocks probably need a look too.

The comments around the subscription and the retry(2) note also need rewording. They should say that the Yoyo box is cleared and accept turned off on each subscription and resubscription. Tests should pin the mapping down. Subscribing should call setTermsChecked(false) and setAcceptEnabled(false). onConsentChanged should pass its flag to setAcceptEnabled. Loading a term should call setMarketingChecked with the term's accepted state.